The falling-leaves view on the main screen is started through a method whose name, `a`, says nothing about what it does, so the setup code is hard to read. The view should expose a clearly named method for starting its animation, with unchanged behaviour.

Right now the main activity finds the DropAnimationView, passes it the fourteen leaf drawables through setDrawables, and then calls `a()` on it, which probably starts the drop animation. The only issue is the name: nobody reading the activity can tell what `a()` does without opening the view class. I'll rename that method in DropAnimationView to `startAnimation()` and update this call. A renamed method is simpler than a descriptive wrapper that delegates to `a()`, because a wrapper would leave the unclear name in place.

One thing to check: Android's View already has `startAnimation(Animation)`. A no-argument method with the same name is a separate overload and should compile. I need to make sure it doesn't hide or get confused with the framework method, and that nothing calls the inherited one on this view expecting the other behaviour. I also need to search the project for any other callers of `a()` and update them. A check should confirm that the leaves still start falling after setDrawables, with the same drawables and timing as before.